The adapter behind the My downloads list, and its row-click and store-fallback helpers, carry numbered names that say nothing about what they do. They should be renamed to clearly belong to the My downloads list, so maintainers stop confusing them with the exam-file classes. Behaviour must not change.

Today DownloadListFragment builds an ExamFileAdapter2 over its ConnectionInfo items and hands it to BuildListRunnable, which sets it on the list from the UI thread. Act_Main also holds an instance made with the no-argument constructor. The "2" suffix, repeated in RowClickListener2 and OpenMarketFallback2, is unclear and reads like a near-copy of the exam-file adapter. The store-offer helper still has to call OpenMarketFallback.openPdfReaderPage with the adapter's activity.

I am choosing a real rename over just adding comments, because comments would not fix the names at each call site. The class becomes MyDownloadAdapter, its listeners MyDownloadRowClickListener and MyDownloadMarketFallback. Constructor parameters in DownloadStarter and DownloadButtonListener get renamed to match, and the imports in this fragment, BuildListRunnable and Act_Main change too. Other references to ExamFileAdapter2 probably exist elsewhere and still need a search. A test should only confirm that the list still fills in and that tapping a row or its button still calls openFile for the same position.